The location flow builds its helper objects through opaque local wrapper types instead of the Play Services location API. Kind 1 yields a wrapped "FusedLocationClient" where the helper actually needs a location settings client. The location request is configured through unclear setter calls and a raw field write. The flow should use the standard Play Services types directly, so that it is readable and works with the settings check.

LocationFactory is a Function0 that LocationHelper uses for three lazy values, chosen by `kind`. Kind 0 gives a Geocoder, kind 1 gives a location client and any other kind gives a request. Today kind 1 returns a locally wrapped FusedLocationClient. The helper reads this value through settingsClient$delegate, so what it needs there is a settings client. That is the wrong type. The default branch calls LocationRequest.o() and then L, K and J. It also writes the field t0 directly. What these calls do is unclear, so there is no way to tell that priority, interval, minimum interval and the wait flag land where the comment says. I'll return LocationServices.getSettingsClient(context) for kind 1. For the default branch I'll use LocationRequest.Builder with locationConfig.priority and locationConfig.interval, then set the minimum update interval and waitForAccurateLocation, and call build(). The result is an immutable request built from the same LocationConfig fields. The Builder is the supported path and avoids the deprecated mutable setters.

This only works together with LocationHelper. It needs to store a FusedLocationProviderClient and a LocationConfig called settingsProvider, and its delegates need to be kotlin.Lazy. The activity then passes LocationServices.getFusedLocationProviderClient(applicationContext) to it. The code that reads settingsClient$delegate still needs a look, to confirm it casts to SettingsClient. A test should check that kind 2 yields a LocationRequest whose priority, interval, min update interval and wait flag match the LocationConfig. It should also check that kind 1 yields a SettingsClient.